In the chat screen, the messages pane for a group chat has its own toolbar. Its edit action should open the group's properties, which list the members. Back from that view should close it and return to the pane. This path needs a test, so the edit entry point cannot quietly go missing.

The existing test creates a group dialog named "Tablet Desk" with member oskar_vale and waits until another account sees the message "Morning, Oskar". Then it taps menu_chat_add and checks that the creation flow (chat_create_next) opens again. Nothing in the test covers the group's edit item in the messages pane's toolbar. So if that toolbar stopped offering menu_chat_edit, or the properties view failed to list members, or back left it open, no test would notice.

I'll add steps right after the wait and before the menu_chat_add tap. They tap id/menu_chat_edit, wait until text/oskar_vale shows, tap id/actionbar_back, and assert the member text is gone. Keeping this before the existing add step also checks that the toolbar still works after the properties view is closed. I use waitFor instead of an immediate assert because opening the properties may take a moment. The member's name is the visible sign that the properties view is open.